Several shared fields and helpers on `Client` have names that say nothing about what they hold, such as `varps`, `altVarps`, `counters`, `flagsA`, `zoomX`/`zoomY`, `qualityLevel`, `refresh`, `drawCursorAt`, `hasOptions` and `timeoutSeconds`. The scene loading, tick and entity code, and the tests, read and write these constantly, so each use has to be worked out again, and the comments already describe them differently. I want them named for what they actually are, such as team weapon stock, per-team unit counts and the screen fade, with game behaviour left exactly as it is.

Today the world code touches a handful of `Client` statics whose names don't match their use. `varps` is a five-by-thirty array indexed by team (`actor.attributes[3]`) and weapon id. Script event 93 sets an entry, the event above it clears one entry or, for -1, the whole team's row, and `initEntities` refills it from `defaultVarps` or `altVarps`. The comments on those defaults already call them "weapon counts a team starts with" and the all-unlimited table for matchMode 2. `bonusVarps` is added onto team 0's row and then zeroed. These are weapon stock, and the names should say so.

`counters` is incremented once per placed actor for its team, both here and in `Actor`. Event 67 fires when a team's entry is zero, and `TurnTest` expects team 0's entry to be 0 after a loss, so it is a per-team unit count. `flagsA` is read in `nextEntityIndex` as the starting index, indexed by `currentTeam`. That function's doc says it returns the next living unit "after its last selected one", so it holds the last selected unit index. `flagsB` is cleared next to them, but I can't tie it to anything concrete from these uses, so I'll leave it alone rather than guess.

Event 95 turns two percentages into a 1/32768 scale, writes them into `zoomX` and `zoomY`, may play sound 160, and calls `refresh()`. `loadScene` resets them to 0 and 32768. From the start/end pair and the call that follows, this is probably a fade from one level to a target level, not a zoom. I'll still check what `refresh` does with the values before I commit to fade names. `qualityLevel` gates `isInstance` with `>= 4`, so it acts as a level index, not a graphics setting. `drawCursorAt` is drawn over the player only for weapons 1, 2, 3, 4 and 12. In `Actor`, `hasOptions` gates setting `timeoutSeconds` to 3, which also sets the lifetime of type 19 actors. That points to a fuse timer and its display, so those names change together.

I could leave the names and add comments, but the existing comments have already drifted (one says "team's varps"), and every new reader pays the cost again. A pure rename is mechanical and changes no behaviour. While I'm in `Client` I'll also fix the other misleading declarations there: `shadeTable`, the four sprite objects that are really label colours, and `defaultText`, which is documented as the health shown under matchMode 4.

A rename has to reach every reference. That means this file, `Actor`, and the tests that poke these fields directly: `ComputerTest` writes team 1's entry 23 and `TurnTest` reads team 0's unit count. Comments that mention the old names have to change too, such as the note in `Actor` about `attributes[3]` indexing `Client.counters` and the one about `timeoutSeconds`. I also need to check that no string-based lookup or serialized name refers to these fields, since the compiler wouldn't catch that.

For verification, the existing tests are the right pin. `TurnTest` still has to see a zero unit count for the losing team and the same result screen. `ComputerTest` has to drive the computer to walk or jump once its teleport stock is emptied. Both should pass without any change in timing or outcome, which is the evidence that only names moved and no logic did.